Several places in the app compare against or pass raw numbers where the Android framework and support libraries provide named constants. In this fragment, the SDK check uses 21 and the smooth scroller's snap preference returns -1. Readers have to decode what these numbers mean. The code should state its intent directly, and behaviour must not change.

In OrderDetailFragment, the SDK check hides the gradientShadow view when Build.VERSION.SDK_INT is at least 21. The smooth scroller's getVerticalSnapPreference override returns -1 so that the target item lines up with the top of the list. Both values are correct, but each needs a comment to explain it. The fix is to use Build.VERSION_CODES.LOLLIPOP for API 21 and LinearSmoothScroller.SNAP_TO_START for the -1. Both constants have the same value as the numbers they replace, so the comparison stays ">=" and the scroll alignment is unchanged. I keep the existing comments because they still describe the behaviour.

The same cleanup goes into the other files. That covers MainActivity's matching shadow check, ColorStateResources' API 23 and TypedValue color-type bounds, MessagingService's notification flags, colors and API 20 check, CircularTextView's transparent colors, and LoginActivity's Play Services result. Nothing here needs a new test. I would only confirm that behaviour is the same, with the shadow still hidden on Lollipop and above and scrolling to an item still snapping it to the top.